The curved text module does not build cleanly. It imports R from a resources package that is not the library's own. It refers to icon and rotation-helper members under unclear names that do not match the real APIs. It should compile against the proper library R class, the icon font's real icon holder and the rotation helper's actual update-check method, so the module keeps working.

Right now CurvedTextModule imports R from resources, and getIcon returns CommunityMaterial.a_2.cmd_format_italic. In onUpdate it asks getRotationHelper().update(updateFlags) whether the rotation changed, and if so it invalidates "text_rotate_mode". These names do not match what the rest of the render package is moving to. The sibling modules now use org.lansaza.lib.R, reference icons through CommunityMaterial.Icon or Icon2, and call needsUpdate on the rotation helper. So this file needs the same treatment, or it probably won't compile once those names go away.

For the icon, I'm using CommunityMaterial.Icon.cmd_format_italic. That matches the BB code parser's italic entry, and it's where cmd_format_italic lives. The rotation check keeps its logic: if needsUpdate returns true, I invalidate "text_rotate_mode" and return early. It's only a rename. Any other R or helper usages in this file still need a look. A compile plus a test should pin down that a rotation-flag change still triggers that invalidation.